The invoice detail screen's binding has drifted out of step with its layout and callers. The button that resubmits an invoice is still exposed under an old download name. Code that holds only the binding also has no way to get at the bound InvoiceDetailViewModel. The binding should expose the resubmit button under a name that matches its role and give read access to the view model. Until then the invoice screens stay inconsistent with the code that uses them.

InvoiceDetailBinding currently declares an AppCompatButton field called downloadButton. The constructor takes a parameter of the same name and assigns it. The button's purpose is resubmitting, so I am renaming the field, the constructor parameter and the assignment together to resubmitBtn. The order of the constructor arguments stays the same, which means the generated subclass's call into this constructor still lines up by position. Anything that reads binding.downloadButton, probably in InvoiceDetailFragment, still needs a look and must switch to the new name. The layout id probably has to match as well.

I also want a public getViewModel() that returns the viewModel field. It gives callers read access instead of making them keep a separate reference. Around this file, related renames are happening at the same time. InvoiceDetailBinding2 now reads viewModel.getTitle() instead of getText(). The list binding renames its loader, noinvoice and rootlayout fields. InvoiceFragment's swipe refresh now resets page to 1 before reloading. A build should show that every binding field still resolves. A test should check that resubmitBtn is non-null after inflation and that getViewModel returns whatever was set.